The model classes name their JSON keys through three different annotations: the unclear Y4.c_2, serialization.JsonName and serialization.ApiName. That makes key mapping hard to read and maintain. All models, CourseModel included, should use Gson's standard SerializedName so every API key is declared the same way.

CourseModel maps seven fields to API keys whose names differ from the fields: desc_list, desc_text, flashcards_count, jn_id, set_count, package_count and trial_count. Of these, set_count goes to lessonsCount and package_count to packageCount. It also maps trial_count. All of this goes through a c_2 annotation imported from Y4, a name that says nothing about its purpose. Sibling models do the same job with JsonName or ApiName. I am switching every model to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is, so the wire format should not change. Fields without an annotation, such as id, image, name, prices, type and validTo, stay as they are.

For this to work, the Gson instance that parses responses has to honour SerializedName. I still need to check that it is set up that way. The old annotation classes may then become unused, which needs a look too. A test should deserialize a CourseModel JSON sample and confirm that set_count lands in lessonsCount and that every other renamed key is populated.